The manual capture screen's crop step still reads and updates the old flow object through two separate holders. The rest of the screen, including the event reporting and the delayed capture task, now works on the shared session state. So when a crop arrives for the page that is waiting to be captured, that page's status is not marked in the state everything else reads. The step should decide whether the current page (front, diagonal or back) is still waiting, and mark it as status 4 in the same session everyone uses. Otherwise the capture screen cannot move on correctly.

Today the crop step stores the new crop rectangle in rect2, then reads a VerificationFlow2 through components.flowHolder. It checks the raw step: 3 for the first progress, 7 for the second, or isCompleted with the third active. In the branch it reads the flow a second time through sourceHolder, maps the step with StateMapper.ordinalOf, and calls setFirstProgress, setSecondProgress or setThirdProgress with 4 for ordinal 2, 6 or 10. Other code now reads VerificationState, for example EventReporter checks state.state.frontProgress.cardCaptureFlow. These writes land on an object the screen no longer looks at, which is the cause.

I will take the session from components.flow, a StateQueryUseCase, via state.state. Both the guard and the branch then see the same object instead of two holders that could disagree. The three progresses become frontProgress, diagonalProgress and backProgress, and the active check becomes isWaitingForCapture. The back case uses hasPendingCrop, which is true at state 11 while the back status does not map to 9. I could add setter methods on VerificationState to mirror the old API, but EventReporter already assigns cardCaptureFlow directly, so I write the field directly for consistency. The mismatch stays in place: the guard tests raw states 3, 7 and 11, and the branch tests mapped ordinals 2, 6 and 10. The comment about flowHolder and sourceHolder goes stale and needs a look.

Tests should cover these cases at states 3, 7 and 11:
- The waiting page ends at cardCaptureFlow 4.
- A page whose status maps to 9 is left alone.
- A page that is not waiting is left alone.
- Other steps change nothing.
- rect2 is always updated.